When the checkbox or slider recomposes through the shared composable wrapper, it receives the original `changed` bitmask as stored. The password field path already marks the call as forced and normalizes the flags. This mismatch can make the checkbox and slider skip work or misreport parameter stability when their scope restarts. All three branches should pass recomposition flags the same way, so that restarted checkboxes and sliders redraw correctly.

`InputComposer.invoke` dispatches on a selector. Case 0 calls `CheckboxKt.赵`, case 1 calls `PasswordTextFieldKt.PasswordTextField`, and the default branch calls `SliderKt.钱`. Only case 1 turns `this.changed` into flags via `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The other two pass `this.changed` untouched, and the inline comment even says so. This lambda is the restart body of a recompose scope. The stored `changed` value describes the first invocation, so reusing it raw on a restart probably lets the callee treat some parameters as unchanged when they are not. It also omits the low "force" bit that tells the composable it is being re-invoked.

The fix is to make the checkbox and slider branches compute their flags exactly as the password branch does: OR in 1, then run the result through `updateChangedFlags`. One option is to hoist the `flags` computation above the switch and share it. I'll keep each branch self-contained, though, and inline the call in the argument list. That keeps the parameter order and casts of each branch intact and avoids touching case 1's flag computation. The comment in case 1 currently says only the password field does this, so it has to change to say the checkbox and slider do too.

Nothing else in the call signatures changes: the same casts and the same `composer` argument stay. A test should trigger recomposition of a checkbox and a slider whose state has changed and confirm they redraw. Ideally it also checks that the `changed` argument the callee receives has bit 0 set.